The job tests still carry an old job-numbering scheme. Javadocs open with labels like "Job C7" or "Jobs A1-A4", refer to sibling suites as "C2-C5's", and test methods begin with prefixes such as c7, d10 or a3. Those codes mean nothing to anyone reading the suites now. They make test reports harder to scan and tie the names to a plan that is no longer the point of reference.

The tests should be named and documented purely by what they exercise. Cross-references should name the test class they mean rather than a job code. Test behaviour stays the same.

In YLQHDListJobsTest, every test method starts with "c7": c7AllActivitiesSearchedAndFilteredThenOpened, c7BriefingsOpenTheirPage, c7MySupervisionFeedback and the rest. The class Javadoc opens with "Job C7" and says the organisation modes are "C2-C5's". The same pattern runs through the sibling suites. WebJobsTest uses d10 and "Job D10". FeedJobsTest uses d7/d8/d9 and "Jobs D7-D9". StartJobsTest uses a1–a4 and "Jobs A1-A4". CYDTJobsTest uses c10 and "Job C10". The prefixes add nothing that the rest of the method name does not already say. Someone reading "C2-C5's" has to know an external numbering to find the tests it means.

The fix is a rename. In each method I drop the leading job code and lowercase the first remaining letter, so c7ActivityParticipants becomes activityParticipants. I keep the rest of each name exactly as it is. Those names were written as behaviour descriptions, and rewording them here would mix two kinds of change into one. In the Javadocs I drop the "Job X" lead-in. Where the sentence then started with a noun phrase, as in WebJobsTest and CYDTJobsTest, it begins with the subject directly: "The in-app browsers: …" and "CYDTActivity's four modes …". Where a range named a group of jobs, I replace it with a plain description, such as "The feed jobs" or "The start-up jobs". For YLQHDListJobsTest, the reference to "C2-C5's" becomes OrganizationJobsTest's. That is the class that covers the organisation modes of YLQHDListActivity, so the reader can go straight to it.

I could have swapped the codes for a different grouping, such as a JUnit category or a package per area. But the class names already group the tests, and adding another taxonomy would just bring back the same problem. Plain names are enough.

A few edge cases need care. JUnit 4 finds tests by @Test, not by method name, so removing the prefixes does not change which tests run. I still have to check for name clashes inside each class after stripping. FeedJobsTest had both d7 and d8 methods, and StartJobsTest had two a3 methods; their remaining names all differ, so nothing collides. Some suites call helpers across classes; YLQHDListJobsTest uses HDActivityJobsTest.row, for example. I need to confirm that no helper or other test refers to a test method by its old name, for instance through a filter or a @FixMethodOrder assumption. Build scripts or CI configs that pick tests by name pattern, such as "c7*", would also need a look.

Other files must change alongside this one. Every JobsTest subclass carrying job codes gets the same treatment, and further suites beyond those I have open probably carry codes for the numbers not yet covered. I will search for prefixes like a lowercase letter followed by digits, and for "Job " or "Jobs " in Javadocs. Any remaining range reference like "C2-C5's" should become a class name too. I also need to make sure OrganizationJobsTest exists under that name, since the YLQHDListJobsTest comment now points to it.

No new test is needed, because behaviour does not change. What matters is that every suite compiles and runs the same number of tests as before, with the same results. A final search of the test sources for the old job-code patterns should come back empty.